The refresh button widget reads its custom XML attributes through a separate hand-maintained attribute holder, and its switch matches hard-coded numeric indices 0 to 5. Those numbers only hold while the declared attribute order never changes. If an attribute is added, removed or reordered, styles silently apply the wrong value, such as a colour read as a drawable. The widget should read its attributes from the project's generated resource definitions so styling keeps working when the attribute set changes.

Today the constructor calls obtainStyledAttributes with Styleables.RefreshItem, using defStyle and the Widget_RefreshItem_Light style as defaults. It then walks the returned indices and switches on bare integers. The only link between each number and its meaning is a comment: 5 is the indeterminate drawable, 4 the indicator type, 3 the indicator colour, 2 the background colour, 0 the button background and 1 the button drawable. Nothing checks that these numbers match the real order of the array Styleables.RefreshItem points to. The mapping is fragile, and it is probably wrong already if that array has drifted from the declared attributes.

The clean fix is to use the build-generated R.styleable.RefreshItem array and the per-attribute index constants such as R.styleable.RefreshItem_progressIndicatorType. The compiler then keeps each index tied to its attribute. I could keep the separate holder and recheck its ordering, but that would still be duplicated state to maintain by hand. R.styleable constants are compile-time constants in an application module, so they work as case labels. The branch logic stays the same: the indeterminate drawable still applies only when indicatorType is INDETERMINATE, and the type is still read through IndicatorType.values().

Other work follows. The RefreshItem declare-styleable has to exist in the resources with exactly these attribute names, and the Styleables import goes away. The holder class probably becomes unused and can be deleted after a search for other callers. A test should inflate the widget with each attribute set and check that the right setter receives the value. It should also confirm that the indeterminate drawable is applied only when the type is indeterminate, which depends on attribute processing order.